The connector call path builds its results on project-local future and executor types, such as SettableResult and SameThreadExecutor, that duplicate what Guava already offers. These should be replaced with the standard Guava concurrency utilities. The behaviour should stay the same, and the code should interoperate cleanly with other Guava-based code.

ConnectAsyncFunction creates a SettableResult, attaches a ResultCallbackImpl that completes it, and wraps it in a ChainedFuture transformed by ResultChainFn. It then registers a CancelRunnable on the status future. Both the transform and the listener run on SameThreadExecutor.INSTANCE. These custom types mirror Guava's SettableFuture and MoreExecutors.directExecutor(), so I swap them directly. A thin adapter would only keep the duplication alive. The direct executor keeps the same-thread semantics, so the callback runs inline and cancellation still reaches the pending call.

The swap spans several files. The constructors of ResultCallbackImpl and CancelRunnable must take a SettableFuture, or this file won't compile. ClientConnectUtil and ResultChainFn move to the same executor, and ClientConnectUtil also moves to Futures.immediateFuture. A test should check three things: a successful callback completes the chained future with an unchanged value, a failing status fails it, and cancelling the chained future cancels the PendingCall.